In the order list tab, the first page sometimes never loads. This happens when the tab is visible before its view is built, because the request fires before the list adapter exists and nothing retries it. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now setUserVisibleHint triggers reqRefreshData whenever getUserVisibleHint is true. Its own comment admits this can run before onViewCreated, and in that case the request goes out before mAdapter is built. The result probably has nowhere to land, and onViewCreated only sets up the adapter without loading anything, so a tab that starts out visible can stay empty. My fix is to have setUserVisibleHint refresh only when mAdapter is non-null. Then onViewCreated, once setPresenterAndOrderType has run, checks getUserVisibleHint and does the same "all" fallback for an empty mOrderListType before calling reqRefreshData. I'd rather defer the request like this than queue it somewhere, because the view lifecycle already gives a clear point to start. Note that the adapter still holds the type captured before that fallback, which is a separate matter.

For paging, onLoadListOrderFailed just resets the refresh status. When a LOAD_MORE fails, mCurrentPageNum was probably already incremented, so I decrement it, but only while it is above 1 so it never drops below the first page. A test should check that a fragment visible before its view is created requests data exactly once. It should also check that a failed load-more followed by a retry asks for the same page again.